The 処遇改善加算 and R01 (特定処遇改善加算) sections of the office table form show up empty: their selection controls are built but never appear. Both sections need to display their controls again so users can view and set these additions. The ResultSet from the previous-month lookup query should also be closed reliably.

In the panel-building code, syoguuSyuruiPanel is added to syoguuBox, and syoguuPanel is added to innerBox. But syoguuBox itself is never added to syoguuPanel, so its contents never reach the visible layout. The R01 section has the same gap: syoguuR01Box gets its type panel, but syoguuR01Box is never put into syoguuR01Panel. The fix is to add each box to its panel right after the box is filled, before the panel goes into innerBox. I keep the existing nesting of panel, box and sub-panel rather than adding the sub-panels straight to the panels, so any titled borders or layout set on the panels still wrap the boxes. The R01 panel is probably still added conditionally, from October 2019 onward, and I leave that logic alone.

Separately, the query that looks up the previous 年月 opens a ResultSet that nothing explicitly closes. Turning that try into try-with-resources closes it on every path, including early exits and exceptions, without touching the existing catch. A test should check that both panels contain their boxes and that the R01 rule is unchanged.